Several small helpers misbehave. Durations of 100 hours or more show a stray trailing colon. The splash-connect setter and the WLAN-foreground setter ignore the value they are given. The Wi-Fi change check can crash when the current SSID is unavailable. Each should behave as its name says.

The duration formatter caps at "99:59:59:" when hour exceeds 99. That trailing colon is a typo, because no other formatted time ends with one. setAlreadyTryConnectFromSplash always stores false, so callers can never mark that a connect was tried from the splash. setWlanForground always stores true, so m_wlan_forground can never be cleared and isWlanForground always reports true. Both setters should simply assign the argument they receive.

In the SSID comparison, curWifi comes from IsYesMifiMAC.getWiFiSSID, which probably returns null when there is no Wi-Fi. Calling curWifi.equals would then throw. Flipping the comparison to ssidName.equals(curWifi) lets a null curWifi count as "not same" and return true. I still need to confirm that ssidName is non-null at that point, which depends on the code just above. Tests should cover the capped string for 100-plus hours, both setters round-tripping true and false, and the close-tab check with a null current SSID.